The "around other" detail screen calls the thread pool, the image loader and the cache file-name helper through cryptic one-letter names and unclear package paths. Nobody can tell at a glance what starts the detail load, what shows an image, or how the local path of the new picture is built. The screen should read in plain terms, the same way as the other screens being tidied alongside it. It must keep working exactly as it does now, and the picture path it passes on must still match the cached file.

PM_AroundOther does three things through opaque calls. It shows the pic_list images and the new_pic through ImageLoaderHelper.getDefaultImageLoader().a(url, view, options). It starts AroundOtherDetailTask with a_2.a().execute(...) after showing the loading dialog. When the new picture is opened, it builds fileFullName as dir + "/" + new com.c.a.a.a.b.b().a(url). None of these names tells the reader what happens, so anyone working on the screen has to look up each class to follow it.

I'm pointing these calls at descriptive names: BackgroundExecutor.getInstance().execute for the task, displayImage on the loader, and Md5FileNameGenerator().generate for the file name. PhotoListAdapter, ConvenientServiceInfo, CA_communityInfo and Assistant_UhuoMainActivity move to the same names at the same time. So the import of a_2 here has to go, and every other caller of a_2, of ThreadPoolManager and of the bare a(...) loader call probably needs the same treatment before the old names can disappear; that still needs a sweep. I considered keeping the old entry points and adding aliases beside them, but two names for one thing would leave the confusion in place.

The delicate part is fileFullName. The path passed on in "pathes" is only useful if it names the file the image loader actually wrote, so the generator here must be the same MD5 naming the disk cache uses. Swapping in a different generator would point the viewer at a missing file. A test should pin down that the computed name for a given new_pic URL is unchanged. It should also check that the detail task still runs off the main thread with the dialog shown, and that the null and "null" checks on intro and product text still behave as before.